The coin-dependent screens (settings, earnings, dashboard, workers) each follow the selected coin differently. Settings and earnings keep their own last-coin check and observe from the fragment. Dashboard and workers observe forever and rely on a manual clear() that dashboard may not always get. I want every screen to load the selected coin once, reload only when a different coin is picked, and stop following when its view goes away.

Right now SettingsVM keeps a private coin string, and its init calls onCoinSelected with the provider's current value. SettingsFragment also observes selectedCoin and calls onCoinSelected, so the init load and the dedup check overlap with the fragment's observation. EarningsVM has the same pattern. DashboardVM and WorkersVM call observeForever in init and need clear(). WorkersFragment calls clear() in onDestroyView, and I still need to check what calls DashboardVM.clear(). That is four copies of one idea, and two of them depend on remembering to clean up.

I'll put a single followCoin(owner, load) on CoinToolbarVM, since every screen already has one. It observes selectedCoin with the view's lifecycle owner, skips nulls, and calls load only when coin.text differs from the last loaded value. That value is kept in a local captured by the observer. In SettingsVM I drop the coin field, the init block and onCoinSelected, and expose load(coin), which still loads only while logged in. Earnings, dashboard and workers get a public load, and their fragments call followCoin. The dashboard fragment probably needs the same update.

One edge case: each new view starts with an empty last-coin value, so the first emission after the view is recreated reloads. Tests should pin that down, and also that selecting the same coin again does not reload, a null selection does nothing, and no observer remains after the view is destroyed.